The expression parser's unary operators (absolute value, negation, reciprocal, percent) still work on raw Java doubles. The rest of the solver now represents numbers with its own SolverNumber type. These operators need to work on that number type so parsed expressions keep their values consistently. The same applies to the exponent read when a power is attached to a function name. Results should match today's for ordinary values.

Right now absoluteValueOperator, subtractionOperator, reciprocalOperator and percentOperator are InvertibleFunctions built from double lambdas. They use Math.abs, unary minus, 1.0d / d, and multiplication by 0.01d or 100.0d. The function-power case in the parser reads exponent.getValue().doubleValue. The number representation has apparently moved to SolverNumber, whose raw field is now called value. So these lambdas and that field access no longer line up with what InvertibleFunction probably expects, which is a function over SolverNumber.

I'll rewrite each lambda with SolverNumber operations. Absolute value checks signum() < 0 and negates. Negation uses negate() both ways. Reciprocal is SolverNumber.ONE.divide(d) both ways. Percent divides by SolverNumber.HUNDRED and inverts by multiplying by it. Dividing by HUNDRED, rather than multiplying by a 0.01 constant, keeps the pair exact inverses of each other. The absolute-value inverse stays the identity, as it is today. The PowerFunction/RootOperator construction still takes a double, so I only change the field read to value and leave those classes' signatures alone for now.

Edge cases to check are reciprocal of zero and how divide handles it, compared with the old IEEE infinity. Also worth checking are negating or taking the absolute value of NaN, and whether signum of negative zero gives the same result as Math.abs. I still need to confirm that SolverNumber.ONE, HUNDRED, negate, divide, multiply and signum exist with these semantics. Tests should pin down that abs, negation, reciprocal and percent give the old results on sample values, that each inverse round-trips, and that a function name raised to a power, such as sin squared, still parses and evaluates.